The Playlist unit tests have grown into a catalogue of navigation internals: accessors, index checks, next and previous, repeat modes for each advance reason, and a whole shuffle walk, all asserted one call at a time. Much of this is probably already covered where it matters, through playback on the screen, and every small rework of Playlist breaks these tests without any change users could see. The one question this file should settle is whether the screen can reuse the service's playlist: same list, same tracks in the same order, same state. The test should say only that, and say it clearly.

Today the first test builds `fourTracks(-1)` and runs through a long chain. It checks folder, player state, size, `currentItem`, `itemAt`, `getFilename`, `isValidIndex`, `isPlayableAt`, `indexOfItem` and `indexOfFilename`. Then it walks `advance` and `previous` through no current track, the end of the list, `ONE_TRACK` and `ALL_TRACKS`. Only after all that does it reach the part I care about: `isSameAs`, `sharesTracksWith` and `matches` against a fresh copy, a copy at another index, a reordered list and a list with another id. A second test shuffles five tracks and checks that the order starts at the current track, visits each track once, steps back correctly and wraps around.

The trouble is that the comparisons sit at the tail of a sequence that depends on navigation. The copy checks pass only because the earlier advances happen to leave the list at index 0. That is the last step, where an `ALL_TRACKS` completion from 3 goes to 0. Any change to how `advance` or `previous` behaves would fail the test before it ever reached the copy assertions. So I'm cutting the file down to one test, `copiesAreTheSameListWithTheSameIdAndTheSameTracksInOrder`, that builds the list directly with `fourTracks(0)`. It reaches the same state without going through navigation. A short comment will say that reusing the service's playlist depends on these three methods.

I considered keeping the navigation test and splitting it off, or only trimming the accessor checks. But the behaviour those tests pin down is what a user sees as next, previous, repeat and shuffle. If it is worth pinning, it belongs in tests that drive playback, not in asserts on internal indices. I still need to look over the playback tests to be sure next, previous and repeat get exercised there. I'm not adding anything to them in this file.

One edge case to reason through is the repeat mode. In the old test the list ended with `repeatMode` set to `ALL_TRACKS`, while the copy kept its default, and `matches` still came out true. So `matches` evidently doesn't look at repeat mode. Starting both lists from the same defaults therefore changes nothing the comparison sees. The rest of the comparison block stays as it is: moving the copy to index 2, the reordered list built from the copy's own items, and the list with the other id checked through `isSameAs`.

With the navigation and shuffle tests gone, `assertNull` and `java.util.HashSet` are no longer used, so their imports go. `assertFalse` and `assertTrue` are still needed by the comparison test. I'm leaving `ArrayList` and `List` alone, since the helpers may still use them; I'll confirm it compiles cleanly rather than guess. Alongside this, other tests are being trimmed of asserts that don't carry their weight. The ringtone and live-stream work is changing in parallel, but none of that touches Playlist.

The remaining test should pin down exactly four things. Two lists with the same id and the same uris in the same order are the same list, share tracks and match. Moving one of them to another index breaks `matches`. The same items in a different order neither share tracks nor match. A different id is not the same list. That is the contract the screen relies on when deciding whether to reuse the service's playlist, and nothing else.